The password-change result handler positions its success and connection-error toasts with a bare number, 17, as the gravity value. Readers have to know that 17 means centred. The toasts should use the named Android gravity constant so the intent is readable, matching the other trade handlers being tidied the same way.

In PassResultHandler, the dialog is dismissed first. Then, when resultCode is 1, a toast with the change_pass_success string is shown, followed by finish(). When resultCode is -1, a conn_error toast is shown. Both toasts call setGravity(17, 0, 0). The value 17 is Gravity.CENTER, the OR of CENTER_HORIZONTAL and CENTER_VERTICAL, so replacing it with the named constant keeps the position exactly the same. I need to import android.view.Gravity. The else branch that goes through TradeFormatter.showMessage stays as it is.

I prefer the platform constant over a local constant or a comment. LoginHandler has a comment explaining 17, and that comment can drift from the code, while the constant explains itself. The same cleanup goes into OrderResultHandler and LoginHandler, where a raw intent flag also becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Behaviour does not change. At most, a test could check that the toast's gravity equals Gravity.CENTER for both result codes.